Material number assignment can hand out a number that an active material on the farm already holds. When the candidate is not above the last highest assigned number, the service bumps to the next number without checking whether that number is in use, so materials can end up with duplicate numbers. Separately, creating a material category crashes with a null dereference when the system farm cannot be found. It should instead return a clear error response.

In determineMaterialNumber I gather active and deleted image numbers, take the smallest deleted number or else the smallest number no active material uses, and then, to keep numbers increasing, replace the candidate with ++lastHighestNumber whenever lastHighestNumber >= chosen. That forward step never consults activeUsed, so if lastHighestNumber has fallen behind what is actually on the farm (a restart, or a farm whose materials were numbered elsewhere), the next number may belong to an active material. I'll keep the progression rule and keep incrementing lastHighestNumber while activeUsed contains chosen. That is cheaper than rethinking the whole selection, and it keeps lastHighestNumber in step with what was handed out. The method is synchronized, so the loop adds no race. I'll update the Javadoc's step 4 to say so. A test should seed a farm with active numbers just above lastHighestNumber and check that the result skips all of them.

In the category creation chain, farmService.getFarm can probably yield null. farm.getMaterialCategory would then throw. Before that call I'll return SaveResponse.error("System farm not found"), and a test should cover the missing-farm case.